The profile screen's tests cover the avatar, the theme colour, the nickname and the birthday, but nothing checks the gender (性别) and name display (名称显示) rows. Both are set by turning a wheel in a bottom dialog and tapping 确定. A regression there would go unnoticed: the pick might not reach the server, the row might not update, or the header might not switch to the user name. We want a test showing that a pick on each wheel reaches the server, shows in its row, and, for name display, changes what the header shows.

The profile tests already open MyCenterActivity for a logged-in user through Host.loggedIn, read row values with rowValue, and wait with Host.runUntil. The birthday test drives a DatePickerDialog directly. Gender and name display work differently: tapping the row opens a dialog holding a wheel view, id select_wheel_view, plus a 确定 button. No helper drives that wheel yet, so I'll add a small private one, pickOnWheel. It taps the row's target, takes the latest dialog from ShadowDialog, settles it so it has a real height, scrolls the wheel by a number of rows, then taps 确定.

The awkward part is turning the wheel without relying on its internals. I'll scroll by rows times a third of the wheel's height, which assumes the wheel shows three items. That is probably how it is laid out, but I should check the wheel's layout and item height before trusting it. If scrollBy doesn't snap or the visible count differs, the wrong value gets picked. The row assertions will catch that rather than hide it. I'd rather scroll than call the wheel's setter, because scrolling goes through the path a user takes.

The start state matters. I first wait until 性别 reads 男 and 名称显示 reads 昵称, so the scroll directions make sense. One row down from 男 should give 女. One row up from 昵称 should give 用户名, and after that the header should show the user name "wujiu" among the visible texts, checked with Host.visibleTexts.

To prove the picks reached the server and not just the UI, I'll fetch account/user/get_info through Host.get with AppSettings.accessToken, then assert gender is 2 and show_name is 1. Those codes match what the fake server presumably stores for 女 and 用户名; I need to confirm its mapping. This needs imports for AppSettings and JSONObject. The class comment should also say that a gender and name display picked on the wheels reach the server and show in their rows. No production code changes.